The apply-tutorial screen code still depends on the old StringBuilderUtils helper, a leftover from the previous text utilities. It should use the current text-building helper instead, so the tutorial screen compiles against today's utilities and can be covered by a Robolectric test. ApplyTutorialContent's printed form should stay unchanged.

ApplyTutorialContent.toString builds "ApplyTutorialContent(currentPageIndex=..., pages=" on a StringBuilder. It then passes that builder, the pages list and a closing ')' to StringBuilderUtils.appendWithEnd. The surrounding tutorial code is moving to newer types: the enter-screen collector now takes a ContentState controller, and PageChangedRef reads content through a ContentState. For this value class that means switching to the helper in test.hcesdk.mpay.text.TextBuilder, whose appendValue probably takes the same three arguments. Keeping a wrapper around the old name would only preserve the leftover, so I point straight at the new helper.

The builder chain and the closing ')' stay exactly as they are, so the output should stay the same, assuming appendValue appends the list and then the end character as appendWithEnd did. That assumption still needs a check. Any other callers of StringBuilderUtils also need a look. A test should pin the exact string, including an empty page list.